PointerInputNode still refers to several collaborators by short, opaque names: the continuation wrapper that starts a handler, the exception thrown for an unmatched ordinal, and the pointer job type along with its cancel call. This makes the dispatch and reset paths hard to read and review. They should use descriptive names, with behaviour unchanged.

Right now, adding a handler wraps the created coroutine in a u81 and resumes it with pw1.a while holding the lock. The dispatch switch throws qk for an unhandled ordinal. cancelPointerInput keeps pointerJob in a variable of type fd0 and calls A with an ao0 carrying "Pointer input was reset". Those names hide what is going on. The wrapper is a safe continuation, the throw is a no-when-branch-matched exception, and A is a job cancel. The renames are happening in other files too, so in this file I point to SafeContinuation, SharedOps.NoWhenBranchMatchedException, tl1 and cancel. I leave the surrounding so.K/so.C calls and the ao0 argument as they are.

The type of the pointerJob field has to match tl1, and every caller of the old A method probably needs its name changed as well. I will search for those callers. Nothing should change in behaviour. A test should confirm that cancelPointerInput still cancels the job with the same message and sets pointerJob to null, and that an unknown ordinal still throws.